On a fresh install the splash screen goes straight to login, or to the main screen if a session exists, so new users never see the introductory guide. On the first launch the guide should appear before anything else; later launches should route as they do now.

In SplashActivity.init I already read isFirstIn from the "first_pref" preferences, defaulting to true, but the routing ignores it. It only checks whether UserDataCache has an account and whether DemoHelper reports a login, then sends GO_LOGIN or goes on to load groups for the main screen. The flag is computed and never used, which is why the guide is never shown.

The first-run check should come first, ahead of the login check. A first run should always go to the guide, even if some cached account data exists. I'll send a delayed GO_GUIDE with the same delayMillis. I still need to confirm that mHandler handles GO_GUIDE, and that the guide clears isFirstIn once the user taps through. Otherwise every launch would land on the guide. Tests should pin down several flows. A first run from splash goes to GuideActivity, and tapping guide_start leads to LoginActivity. When isFirstIn is false and a user is logged in, splash goes to MainActivity. Tests that expect the old routing need to set isFirstIn to false first.